The add-to-recent screen is out of step with the data-access and brand-selection code it depends on. It still reaches the Room database through the old accessor class and reads the queued IR screen from ENDSelectTVBrands under an old field name, so it no longer matches the rest of the app. It should use the same database entry point as the other recent-remote screens and the brand screen's current field for the queued intent. Saving a remote, skipping duplicate names and opening the queued IR screen once must keep working exactly as they do now.

Today ENDAddToRecentActivity saves a remote in SaveRemoteTask. It looks up a DeviceItem by exact name through AppDatabase.getInstance(...).getDatabase().deviceDao(). If nothing is found, it builds a new item, calls trimRecent, and then inserts it. When the saved remote is IR, the click handler takes the intent that ENDSelectTVBrands queued in a static field called intent, starts it if it is not null, and then nulls the field so the screen opens only once. The database entry point is being unified under DatabaseClient, and the recent-remote activity and fragment are moving to it in the same way. The static field on ENDSelectTVBrands is probably being renamed to pendingRemoteIntent. This file has to follow both changes or it will stop compiling.

I'll keep this a pure rename and leave the behaviour alone. I'll switch the import to DatabaseClient and keep getInstance(...).getDatabase().deviceDao() with findByName, trimRecent and insert. I'll also keep the order, so trimRecent still runs before the insert and only when no row with that name exists. The deviceDao accessor name needs a look. ENDHomeActivity calls getDeviceDao() on the database it gets from DatabaseClient, while this file and the recent-remotes activity call deviceDao(). I should confirm that the database class DatabaseClient returns really exposes deviceDao().

For the intent, I'll replace both the read and the clear with pendingRemoteIntent. That keeps the null check and the clear-after-start order, so the queued screen still opens once. I also need to check that ENDSelectTVBrands now assigns the renamed field, or the IR path will quietly do nothing. A test should check three things. Saving a new name inserts one row after the trim. Saving a duplicate name inserts nothing. An IR save starts the queued intent once and leaves the field null.